On the purchase demand list, tapping a demand row does nothing, so users have no way to open a demand and see its details. Tapping an entry should open the purchase demand detail screen. Without that, the list is only good for browsing.

Right now PurchaseDemandActivity gives the RecyclerView a LinearLayoutManager, attaches the adapter it gets from mPurchaseDemandVM.getPurchaseDemandAdapter(), and then calls getPurchase(). The adapter never receives an item click listener, which is why taps on a row are ignored. The fix is to register setOnItemClickListener on that adapter and open PurchaseDemandInfoActivity from inside it. I'll do the navigation through NavigateUtils.startActivity, the same helper the workbench and home screens use. The listener needs to be registered once in initViews, after the adapter is attached and before data loads.

At this stage no position or demand ID goes into the intent. The detail screen opens without knowing which row was tapped. Either PurchaseDemandInfoActivity works out its data on its own, or it will need a bundle later, and I still have to check which. A test should confirm that tapping any row opens PurchaseDemandInfoActivity.